The publish-curriculum wizard passes a bare 100 as its result code across all four steps and back to the curriculum manager. Nothing names what 100 means, so a typo or mismatch in one step silently breaks the chain that closes the wizard and triggers a refresh. The code should be named once and shared.

Today each step of the wizard, PublicCurOneActivity through PublicCurFourActivity, calls setResult(100) on back or on a successful publish. Steps one to three check resultCode == 100 in onActivityResult and then either set 100 themselves and finish, or, in step two, post message 2, whose handler does the same, so the whole chain unwinds. The 100 is repeated as a literal in every step, and nothing ties it to the receiver. I want a single constant on CurriculumManagerActivity, the screen that probably receives this result and refreshes its list. Keeping the constant there fits better than a separate constants class because it states who the code is for.

Every setResult(100) and every == 100 comparison in all four activities has to switch over together, or the chain breaks partway. Behaviour should not change. Back and a successful publish in step four still send the refresh code. Cancel still finishes without setting one, and step three still hands other results on to imageSlots. CurriculumManagerActivity still needs a look, so that it defines the constant and compares against it. A test should pin down that finishing step four unwinds every step and reaches the manager with that code.